The shared GraphQL query classes still import Apollo Kotlin types from the old com.apollographql.apollo3 package. Now that the project is moving to Apollo Kotlin 4, which publishes under com.apollographql.apollo, these files no longer compile. They should build against the new runtime with unchanged behaviour.

Each query class in se.misavex.shared.graphql pulls Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and the obj helper from com.apollographql.apollo3.api, and some, including this one for UserCardsQuery, also pull Optional. With Apollo 4 those packages are renamed to com.apollographql.apollo.api. The type names stay the same, so the only fix needed is the package prefix. The body that uses the adapters and selections can probably stay as it is, but I still need to check whether anything else the file touches was renamed or deprecated in the new runtime.

I could add typealias shims, but a plain import swap is simpler and matches the sibling query files, which get the same edit. The project's own imports (adapters, fragments like CardItem, selections) stay untouched. Gradle dependencies and plugin coordinates probably change too, and any remaining apollo3 references anywhere in the project need a search. The test that matters is that the shared module compiles and that an existing query such as UserCardsQuery still serializes its variables and parses a response as before.